The view binding classes look up their views through helpers with opaque one-letter names such as Utils.f, Utils.b and Utils.c. That makes the binding code hard to read and check. The bindings should use descriptively named lookup helpers, so it is clear that each call fetches a required view and checks its type.

In PassengerDetailsDateAttributeView_ViewBinding, container is already bound through Utils.findRequiredView. The three typed fields, dateInputLayout, dateInputValue and dobLabel, go through Utils.f with a source view, an id, a description string and a class. That argument shape matches a required lookup with a typed result. I'll switch those calls to Utils.findRequiredViewAsType and leave the ids, descriptions and classes exactly as they are, so the bound fields and their failure messages should not change. The unclear names Utils.b and Utils.f appear with the same arguments in other bindings, so they probably mean the same thing. Utils.c works on an already-found view and reads as a cast, which makes castView the right name there.

The same switch goes into every other binding that uses the short names: the email attribute view, the insurance passenger view, the banners, the journey views, the discount card views and probably more. This only works if Utils really exposes the descriptive names, which still needs a look. A test should bind a layout and confirm that each field gets the right type. It should also confirm that a missing id still fails with the field description.